The Sun's page shows the wrong ecliptic longitude. The value it displays is not the Sun's true ecliptic longitude λ. For example, from Taipei on 16 December 2026 at 20:00 the page should read about 264.5°. Users comparing against an almanac need the real λ.

In the loop over bodies, each Planet computes its coordinates with computeCoordinates(), and then the Moon and Jupiter get perturbation terms. The Sun gets no adjustment. Its eclipticLongitude stays as computed, and the page prints it. For the Sun that field holds 90° − λ rather than λ. I would rather not change SunPlanet's own computation, because its static helpers probably depend on that complemented form. Changing it there would ripple into whatever uses them.

So I convert after computeCoordinates in this loop, only for the body named "Sun". I take complement(p.eclipticLongitude) and pass it through IntMath.normalizeAngle, so a negative result wraps back into range. I'll add a comment saying why SunPlanet keeps the other form. The test should pin the Sun page's "-Ecliptic LON: " value to about 264.54 within 1° for the Taipei December 2026 case. It should also keep checking that the Sun still reads "[Not Visible Now]" there.